On the VIP purchase screen, after the goods list is bound again, moving focus with the remote to the next plan often leaves it looking unselected: the focused item does not show its selected look. The focused plan must always show as selected, so users can tell which one they are buying.

In VipAdapter, onBindViewHolder adds the holder to viewlist on every bind. When a focus change fires, the listener loops over viewlist and styles the entry at index i as selected when i equals the bound position. Recycled holders are re-bound, so viewlist fills with duplicates, and its index stops matching the adapter position. The wrong entry gets applySelectedStyle, or the right holder gets reset to normal later in the loop. The fix is to add a holder only when viewlist does not already hold it, and to pick the selected entry by identity with settingHolder instead of by index. I prefer this over clearing the list in notifyDataSetChanged or onViewRecycled, since it works whatever path re-binds.

The test I am writing does several things. It opens the VIP screen and sets position 0 as selected through setSelectedPosition. It waits until layout settles and the first child has focus, then presses DPAD_RIGHT. It then checks that the second child is focused and that its vipline view is VISIBLE.